On the web reading page, when the reading countdown finishes, the coin balance in the title ("我的金币(n)") does not grow by the coins the server grants. The page also does not get the task state that comes back with the reward. Readers earn coins but never see them counted, so the page looks broken. When the countdown ends, the title should show the previous balance plus the server's grant. The balance request should also reach the page's handler the same way the other store manager's coin request does.

Today `reportReward` posts to /task/readreward as event 45 with the `TEXT` parser. The listener therefore gets the raw reply, not the granted coins plus the extra fields a reward handler probably reads: task state, push count, continue flag, book task and login flag. `requestCoinInfo` sends event 42. The page's handler probably switches on the id that `BookStoreManager2.requestCoins` uses, 100125, so the balance reply likely goes unhandled. I still need to confirm that against the page code. I could add a case for 42 in every listener, but reusing 100125 keeps the two managers interchangeable with one switch branch.

For the reward I'll add a `TASK_STATE` parser. It returns the reply's "data" as the grant and fills params in the order {null, state, push, next, null, login}, with nulls where there is no value and no BookTask. That order has to match what the listener indexes. I believe it mirrors the other manager's reward reply, but I should check that against the handler. A reply missing "state", "push", "next" or "login" depends on how `str` treats absent keys, which needs a look. The test should build the page with a book, read the balance from the coin title's tag, and push the countdown to its end. After a few seconds of idling, the title must read "我的金币(" + (before + 10) + ")", so the server's grant is shown exactly.